In the plan screen's settings popup, the NumberPicker that sets flight altitude is stored in a field named `picker1`. The name says nothing about what the picker is for, so anyone reading the popup setup or the `setAltitude` click handler has to trace it back to work out that it picks an altitude. Please give this field a name that says it holds the altitude picker, with no change in behaviour: same displayed values, same range, same resulting altitude.

Right now `picker1` is a nullable NumberPicker field. The settings popup setup fills it from `R.id.numberpicker_main_picker`. It sets text colour, text size, horizontal orientation and minimum width, calls `setValue(35)`, sets min 0 and max 7, and shows `pickerVals` as the displayed values. Later, the `R.id.setAltitude` branch of the click handler reads `picker1!!.value` as an index into `pickerVals` and turns that entry into the `altitude` float. The only thing wrong is the name. "picker1" suggests there are other numbered pickers and hides its purpose, while the nearby comment and the `altitude` variable make clear it is the altitude selector.

I'll rename it to `altitudePicker`. It matches the `setAltitude` button and the `altitude` field, and it reads well at the point of use. I'll keep it a private nullable field, keep the safe calls in setup and the `!!` in the handler, and keep the call order as it is. `setValue(35)` still runs before the range is set and is outside the 0..7 index range. That looks odd, but changing it would go beyond a rename, so I'm leaving it alone.

Because the field is private, every reference is in this class: the declaration, the setup block and the `setAltitude` branch. I'll update each one and then search the class for any leftover `picker1`. The layout id `numberpicker_main_picker` stays the same so the XML is unaffected. No new test is needed. Building the project proves no reference was missed, and a quick manual check that picking an entry still sets the matching altitude confirms behaviour is unchanged.